On Screen6 every component has two initializer methods ending in "First" and "Second". Both set the same properties to the same values, but they serve different creation paths, and the names give no hint which path each one belongs to. That makes it easy to edit one copy and forget the other, and then the screen looks different depending on how it was created. I want each pair named so the REPL initializer is clearly marked and the other is the plain initializer. Runtime behaviour must not change.

Today the `apply0` switch in `Screen6$frame` sends case numbers 21 through 88, apart from the click-handler cases, to static methods on `Screen6`. For each component there are two cases in a row: the first calls `initXFirst` and the next calls `initXSecond`. Click handlers sit between some pairs, at cases 39, 42, 55, 58, 79 and 82. A comment on `Screen6` says each pair sets identical properties and warns that editing only one copy makes the screen's look depend on which creation path ran. The names don't say which copy goes with which path, so a maintainer has to trace callers to find out. That gap is what makes the warning necessary in the first place.

The "First" member of each pair belongs to the REPL creation path, and the "Second" member is the ordinary initializer. So I'll rename each pair to `initXRepl` and `initX`: Label1, Image1Copy, the Label variants, AboutText, IfEnjoyed, Share, Rate, Zaldatec, W3, Affiliate, ButtonPrivacy, ButtonTerms and the three CustomTabs components. The comment on `Screen6` then needs to describe the pairs as Repl/plain rather than First/Second. In the same pass I'll give the alignment constant `INT_THREE` a name that says what it means, `INT_ALIGNMENT_CENTER`. Its value stays `IntNum.make(3)`, and both places that set `AlignHorizontal` will use the new name.

I considered folding each pair into one method, since the comment itself points at the duplication. I'm holding off on that. The two creation paths may call these at different times or through different mechanisms, and merging them would change structure, not just naming. This task is meant to leave behaviour untouched, so a pure rename is the right scope. If a merge happens later, the new names will at least make the relationship obvious.

The case numbers must stay exactly as they are. The module-method objects that route into `apply0` are presumably keyed by those integers, so renumbering would silently send calls to the wrong initializer. I'll only change the method name in each return statement and keep odd/even positions and component order intact. The interleaved event cases stay as they are, including handler names that don't match their component, such as `ButtonPrivacy_copy$Click` and `Buttonterms$Click`. Renaming those is a separate concern, and those names may be referenced elsewhere.

For the change to compile, every call site of the old names has to move, and the dispatch switch is the main one. I still need to check whether anything looks these methods up by string name, for example via reflection or a symbol table, because the compiler would not catch that. It's also worth confirming that the new plain `initX` names don't clash with an existing method or field on `Screen6`.

A test should check that the project builds and that every case from 21 to 88 still reaches the same component's initializer as before, with the REPL variant on the lower-numbered slot of each pair (e.g. 21 for Label1) and the plain one right after. It should also check that, for each component, the REPL and plain initializers leave identical property values, and that the screen's `AlignHorizontal` still ends up as 3 on both creation paths.